Toast messages across the app are raised through single-letter Toasty methods (`Toasty.b`, `Toasty.d`, and elsewhere `Toasty.a` and `Toasty.c`). Nobody reading a call can tell whether it shows an info, error, warning or success toast. That makes it easy to give a message the wrong visual style, and it ties the code to names the library's documented API probably does not offer.

Every toast in the main fragment, and in the other fragments that use Toasty, should use the library's descriptively named methods. Each message should keep the style it has today, with its text and duration unchanged.

In the main fragment, toasts come from two opaque entry points. `Toasty.b` is used for user-facing notices: the permission denial ("APP相关权限获取失败", "请打开摄像头权限"), a full parking lot, the "暂未开通" placeholder and an unfinished order. `Toasty.d` is used in the failure handler to echo the server's `resultMsg`. That happens for `completeOrder`, `generateOrder`, `getVehiclesList`, `GetOtherByKey`, and the order-loading branch that also opens the retry dialog. Every call passes `appContext`, a message and `Toast.LENGTH_SHORT`, then calls `show()`.

The problem is readability and fit with the library, not behaviour. The single-letter names are unclear. From how they are used, `b` carries neutral notices and `d` carries server errors. The other fragments confirm a consistent pattern. Payment cancelled uses `b`. "Confirming" and failure use `a`. Payment success uses `c`. Login and validation prompts use `b`. The Toasty library probably exposes these styles as `info`, `warning`, `success` and `error`, so the mapping I plan is b→info, d→error, a→warning, c→success. That keeps each message in the same category it has today while making the intent visible at the call site.

I could wrap Toasty in a helper on `BaseFragment`, since it already has `showToast`. That would make the fragments depend on one more indirection, and it would not fix the naming anywhere the helper isn't used. The call signature already matches (context, text, duration), so the most direct and reviewable change is a straight rename at each call site. Argument order and `Toast.LENGTH_SHORT` stay exactly as they are. Other code that calls Toasty with the fully qualified `es.dmoral.toasty.Toasty` form keeps that form. Only the method name changes.

Edge cases are mostly about not changing meaning by accident. The retry branch for the order load shows both the dialog and the error toast, and it should keep doing both. The `GetOtherByKey` branch shows an error toast and then still calls `fetchUserOrder()`, so that ordering has to survive. The `searchParkingField` and `GetPushList` branches in the failure handler currently show no Toasty call, and I leave them alone. Whatever `getString("resultMsg")` returns is passed through unchanged, so any null or empty-message behaviour is whatever it is today. I shouldn't claim the rename fixes or changes it.

This has to be done project-wide, not just here. The rank list, wallet, quick login, authentication, research/search, login and order-detail fragments all carry the same single-letter calls. There are other files beyond those, so after editing I should search the whole source tree for any remaining `Toasty.a(`, `Toasty.b(`, `Toasty.c(` and `Toasty.d(`. Missing one would leave the codebase half-converted. I also need to confirm that the Toasty dependency version actually resolves `info`, `error`, `warning` and `success` with a (Context, CharSequence, int) signature. A compile of the whole module is the real check there.

Toast styling is hard to assert in a plain unit test. What matters to pin down is that each site keeps its category. The permission, "no space" and "not open" prompts should render as info. Server `resultMsg` failures should render as error. Payment "confirming" and "failed" should render as warning, and payment success as success. An instrumentation or UI test that triggers one path of each kind, such as a denied camera permission or a failing `generateOrder` response, could check the toast text and that it appears. A source search in CI can guard against the single-letter forms coming back.